In the workload display preference dialog, two things go wrong. Pressing Delete with an empty preference name disables the name field, so the user can no longer type a name. Hiding the keyboard relies on the activity's current focus, which is fragile inside a dialog. The name field should stay usable, and the keyboard should hide reliably.

Right now `onDelBtnClick` reads the text of `mDisplayPrefNameEDT`. If the name is blank it skips the delete request, which is correct, but then it calls setEnabled(false) and setClickable(false) on that field. The user has just shown they need to enter a name, and they can't. The fix is to keep the field enabled and clickable in that branch. It would be tidier to drop the calls entirely, but forcing true also recovers the field if something else disabled it earlier. I'll update the comment to say so. A test should press Delete with blank or whitespace-only text and assert that no delete request goes out and the field is still enabled and clickable.

In `hideKeyboard` the guard already checks that `mDisplayPrefNameEDT` is focused, but the token comes from getActivity().getCurrentFocus(). In a dialog fragment the activity's focused view is probably not in the dialog's window, and it could be null. Using the field's own getWindowToken() matches the guard and avoids that. getActivity() is still used to get the InputMethodManager.